Looking up a kid option by its text fails for entries taken from the parent's "Opt" array. This applies to both plain-string entries and array entries whose first element is a string. The alternate title read from the entry should compare correctly against the requested option text, so options can be found by their listed text.

In KidCollection, when a kid has no direct match, the code looks into the target's "Opt" child for the entry at index i - 1. If that entry is a string, it is used as the alternate title. If it is an array whose first element is a string, that first element is used. The value comes from asString().getValue() and is then compared to optionText with equals. The problem is probably that getValue() does not give back a plain decoded Java String in the form the comparison needs. So altTitle never equals optionText, or the code no longer fits the string type's API.

I'll switch both branches to getStringValue(), which should yield the text form. The isArray and isString guards and the i - 1 indexing stay the same. I still need to check that getStringValue exists on the string type and what it returns for non-text encodings. A test should find an option by text in both Opt layouts.